Building the download repository currently pulls its four mapper dependencies from the DI container by position. The container cannot distinguish EntityMapper types by their arguments, so the wrong mapper can be injected, or resolution can fail. The download screens need the repository wired with the correct mapper in each slot so folder, category and download data map properly.

Today createDownloadRepository builds DownloadRepositoryImpl with a remote data source, then four bare scope.get() calls, then Dispatchers.IO. Its comment even warns that the order must match the constructor. The trouble is that all four parameters are EntityMapper implementations. The container resolves by type and cannot tell these generic mapper types apart, so positional resolution is fragile. I could register each mapper under a qualifier. But these mappers are stateless, and the repository is their only consumer that I know of, so I construct them directly at the call site: the download, folder, category and folder-content mappers.

The folder-content mapper needs its own folder and download mappers, so I pass fresh instances of both. That is harmless because they hold no state. I keep the remote data source's own argument on scope.get() and leave Dispatchers.IO in place, and I rewrite the comment to give the real reason. I should probably check whether the container still has mapper bindings that nothing uses. A test should resolve the repository and check that a folder-content response maps its folders, its downloads, and null lists correctly.